Two proto message instances that carry the same fields but different unknown fields currently compare as equal, even though their hash codes already account for those unknown fields. Equality should take unknown fields into account, so that equality matches hashing and round-tripped data is compared faithfully.

Right now `SaveSearchConditionResponse.equals` checks only the type and `id`. `hashCode` mixes in `unknownFields.hashCode()`, and `newBuilder` carries `unknownFields` across, so the message treats unknown fields as part of its value everywhere except in equality. That can let two objects compare equal while having different hashes, which breaks the equals/hashCode contract and can confuse hash-based collections. It also hides differences in data that a client will re-encode but does not itself understand. The same gap appears in many hand-written message classes, so I am fixing them all the same way.

The smallest fix that stays consistent is to add `unknownFields == other.unknownFields` to the existing `&&` chain. I considered the other direction, dropping unknown fields from `hashCode`. That would weaken equality and contradict how `newBuilder` preserves them, so I am not doing it. A test should build two instances with the same `id` and differing unknown fields and assert they are not equal. It should also assert that instances with identical `id` and unknown fields are equal and share a hash code.